AiArtPromptDataHelper still uses a bare string to name its one-day cache of internal prompt data. It also builds prompt results from raw numbers: a magic integer for the result's source type and a magic 1 for its progress state. The other helpers are moving to shared, named constants for cache keys and result codes. This file should do the same, so that the key and codes match across the app and a mistyped literal cannot quietly split a cache or mislabel a result. Behaviour must stay exactly the same.

Right now the helper writes its internal prompt data with ACacheUtils.setAppFileCacheObject under the literal "internal_data" for 60 * 60 * 24 seconds. getLocalData reads it back with the same literal, and when the cached list is null or empty it refetches from the prompt data URL. In the random-result path it builds a UiAiArtResultEntity with a source type of 2 and a progress of 1. The helpers for home data, Baidu, Xmb and history are moving to CacheKey, Retention and BusKey constants. The Baidu and Xmb helpers use Retention.SOURCE_TYPE_BAIDU and SOURCE_TYPE_XMB for their source types and PROGRESS_SUCCESS in that same constructor position. That leaves 2 as the code for prompt-data results, so it fits Retention.SOURCE_TYPE_OTHER.

I will swap both cache uses over to CacheKey.INTERNAL_DATA, and the two numbers over to Retention.SOURCE_TYPE_OTHER and Retention.PROGRESS_SUCCESS, and import both constant classes. Changing only one of the two cache calls would be the worst case, because the key must match for reads and writes. So both must change together, and the constant has to resolve to the same string, "internal_data", or caches already on devices stop being found until they refetch. The constant values probably need a check against the old literals: INTERNAL_DATA must be "internal_data", SOURCE_TYPE_OTHER must be 2, and PROGRESS_SUCCESS must be 1. The literal 1 next to PROGRESS_SUCCESS in the constructor stays as it is. Its meaning is unclear from this file, so I leave it alone rather than guess a name for it.

A test should save data through the init path and read it back through getLocalData using the old "internal_data" key, so it is clear the cache is still shared. It should also check that a random prompt result still reports source type 2 and progress 1.